In the price bill list, load-more pagination skips pages when a request fails. Each load-more bumps the "page" value in the request params before the call, so a failed request still advances it. The next attempt then asks for the page after the one that never loaded. Load-more should continue from the last page that actually got a response.

At the moment, getPriceBillList on a load-more reads "page" from billBriefParam, parses it, and writes back page + 1 before sending. That value stays in the shared params whether or not the call succeeds. After a failure, the next load-more starts from the already-incremented value and increments it again, so a page is lost. I want the view model to remember the page of the last request that got a response. On load-more, I reset "page" to that value before incrementing. The value is captured in a final local at request time and stored inside onResponse, so only a request that got a response advances the cursor. I am not rolling back in an error callback, because I am not sure every failure path reaches one.

If loadedPage is still null, I leave the existing param as it is. That keeps the current behaviour, including parseInt throwing when no TOP load has set "page". I still need to check whether the TOP branch should also update the remembered page. With this change it only gets set once the TOP response arrives, which should be fine. A test should show that a failed load-more followed by a retry asks for the same page number again, and that successful loads go up by one each time.